The legend overlay controls misbehave. Dragging the mouse over a control fires it again, so the minimize/maximize and previous/next buttons can trigger repeatedly during a drag. After stepping to another legend, the maximize state can be left stale. Clearing the data legend when none is set should not try to find a neighbour. Controls should act once per press and keep their state consistent.

The select handler in ScreenOverlayControlsLayer treats SelectEvent.DRAG the same as SelectEvent.LEFT_PRESS. Holding the button and moving over a control sends a stream of DRAG events, and each one toggles minimize/maximize or steps to another layer. Controls should respond to the press only, so I'll drop DRAG from that branch instead of trying to debounce it. When a step goes through activateNextLayer, m_CurrentLayer changes but m_IsMaximizeShown keeps whatever the previous layer had. The newly shown layer probably starts out not maximized, so I'll reset the flag to false there, so the minimize and maximize controls match what is actually shown.

In the branch that clears the data legend, getNextLayer(m_DataLegendLayer, DIRECTION_PREVIOUS) runs even when m_DataLegendLayer is already null. That asks for the neighbour of a null layer and probably overwrites m_CurrentLayer with nothing. I'll guard it so m_CurrentLayer only moves when a data legend exists; the field is still set to null either way. Tests should check three things: a DRAG over a control does not toggle or step; stepping resets the maximize flag; and clearing an absent data legend leaves m_CurrentLayer unchanged.